The stage-label setup no longer matches the rest of the scene code. It refers to node, loader and list types that the scene screen and the position job do not use. It reads the stage depth from a property the stage node does not have and checks a settings flag named differently from the one everything else uses. It also uses an unqualified resource class and a text view that do not resolve. Because of this, the screen cannot run the setup. The setup should build against the same types and settings flag as the scene screen and position job, so both labels appear on the correct side of the stage.

Right now `DancerLabelSetup` does three things. It builds a top label and a bottom label from two string resources. It measures each one and lays it out at 0, 0, 10, 5. It then places them half the stage depth away, with the front at -(depth + 0.01) and the back at depth + 0.035, which the comments work out as 2.035 for a stage z of 4. If there is no anchor it returns early and leaves both state holders untouched. The logic is fine. The names around it are what is wrong: `node.ItemView`, `node.RenderView`, `node.SceneNode`, `snapshot.NodeSet`, `loader.ModelLoader`, `LabelView`, a bare `R`, `stage.geometry`, and `labelPlacement.isReversed`.

The position job and the scene screen already use the SceneView `Node`, `CubeNode` with `getCube()`, and `isAudienceOnTop()` on `ChoreographySettingsDto`. The screen also holds its state as `mutableStateOf<I8.o_2?>`. I'll point this class at those same types. ItemView becomes an alias of `I8.o_2`, RenderView an alias of `I8.b_2`, SceneNode an alias of SceneView's `Node`, and ViewRenderable an alias of `K_2`. The child list becomes `SnapshotStateList<SceneNode>`. Keeping the local names as aliases means the body does not have to be rewritten. The names `I8.o_2` and `K_2` are unclear, but they are what the rest of the code uses. I'll also qualify `R` as `com.alvatro.obnerel.R`, switch to `LineHeightTextView`, and read the depth from `stage.cube.size.z`.

The flag rename needs care. Right now the top label goes to the back when the flag is false, and the bottom label always takes the other side. The position job puts the left node at the front edge when `isAudienceOnTop` is true and at the back edge when it is false. Replacing `isReversed` with `isAudienceOnTop` in both branches, with the same negation, keeps that pairing the same in both places. I'll leave the asymmetric 0.01 and 0.035 offsets alone, because the job uses the same pair.

The screen side changes along with this. The `DancerModels` and `StageModels` composables are being dropped. The screen will now launch `PositionAnimationJob` and call `DancerLabelSetup(...)()` from `LaunchedEffect`s, and the constructor arguments there need to line up with this class's parameter order. I should check that the nine-argument call matches the full constructor, including the parameters I'm not editing.

A test should cover a few cases. With a stage z of 4 and `isAudienceOnTop` false, the top label should sit at z 2.035 and the bottom at -2.01. With the flag true, the two should swap. With a null anchor, neither label should be built and both state holders should keep their earlier values.